After the find-music screen is recreated (for example on rotation or after the process is restored), the two music tabs stop responding. Their play callbacks and music type are missing because the fragments actually on screen are not the ones the activity configured. Both tabs should keep working after recreation.

Right now the activity always builds two fresh MusicListFragment instances, assetsFragment and nativeFragment. It then sets their MusicType and StartPlayListener and presumably hands them to the adapter for R.id.view_pager. After recreation, the FragmentManager restores the old fragments itself and a FragmentPagerAdapter reuses those restored ones. The new instances the activity configured are probably never attached. So the visible tabs have no listener and no music type, and the activity's fields point at detached objects.

The fix is to first look up each restored fragment by the tag the pager adapter gives it, "android:switcher:" + R.id.view_pager + ":" plus position 0 or 1. Only if that lookup returns null do I create a new instance. The setMusicType and setStartPlayListener calls stay as they are, so they now configure whichever instance is live. Relying on that tag format is a bit brittle, and it assumes the adapter is a FragmentPagerAdapter, which I should confirm. A test should rotate the screen and check that tapping a track in either tab still starts playback.